On the add/edit watch zone location screen, switching between the circle and custom map tabs brings up a confirmation dialog. Tapping Cancel keeps the current tab. Pressing Back or tapping outside the dialog closes it too, but the tab selector then stays on the tab the user tapped, while the content underneath is unchanged. Those two exits should behave exactly like Cancel, so the tabs match the page shown.

Also, after the screen's view is recreated, the adapter may not hold the map pages actually on screen. It should always refer to those pages.

In showConfirmPopup the dialog is built from custom_tab_change_dialog. Its own buttons get click listeners after dialog.show(). Cancelling the dialog through Back or an outside tap runs none of that code, so whatever the cancel button does to put the tab back never happens. The simplest fix is an OnCancelListener on the dialog that calls performClick on the cancel_button. That reuses the existing Cancel behaviour instead of copying it, and it still works even though the click listener is attached later, because the click happens only when the dialog is cancelled. For the anonymous class to reach alertLayout, the variable has to become final.

One thing I need to check is that the cancel button's handler closes the dialog with dismiss() and not cancel(). Otherwise the handler would trigger the cancel listener again. The filter fragment uses the same dialog pattern and needs the same treatment.

The adapter keeps _watchZoneCircleMap and _watchZoneCustomMap fields, and getItem returns them. This is probably a FragmentPagerAdapter. When the view is recreated, the pager reuses fragments the fragment manager restored and never calls getItem, so the fields point to instances that are not on screen. Overriding instantiateItem and taking the fragment returned by super fixes this: position 0 is the circle map, and any other position is the custom map.

A test should tap the other tab, press Back on the dialog, and assert that the selected tab position is still the original one.